ComponentFactory's view-model creation callbacks use the wrong types in several places. The selection handler taken from the view-model component for the survey and wishlist view models is typed as the message list's SelectionHandler. The catalog view model gets its catalog source wrapped in SourceWrapper, which wraps a SourceModel. The account's screen page config is declared as a ResultConfig. Each of these should carry the type that the component and the receiving view model actually use, so the factory type-checks against the view-model component's bindings and the separate concepts stop sharing one class.

ComponentFactory dispatches on a case index to build view models from the view-model component. Three kinds of value come out with the wrong type. In the survey branch and the wishlist branch, the selection handler from `screen.selectionHandler()` or `selectionHandlerProvider.get()` is declared as SelectionHandler. That is the message list's handler, used by its view and fragment. The catalog case wraps the app's `CatalogSource` with `new SourceWrapper(catalogSource, 0)`, but SourceWrapper wraps a SourceModel as AppInitializer builds it. In the account branch, `screen.pageConfig()` is stored as a `ResultConfig` next to the app's `ResultConfig`. ViewModelComponentImpl's `pageConfig()` returns a `PageConfig` over the app's StreamSession.

Forcing the existing classes to fit would blur unrelated things. Widening SelectionHandler or giving SourceWrapper a CatalogSource constructor would mix two concepts in one class. I would rather split them. SelectionHandler2 is an empty interface, since nothing calls a member of it. SourceWrapper2 holds a `CatalogSource source` and an `int kind`. The screen's page config simply becomes `PageConfig`, matching what the component returns. The account handler's argument order stays: the app's ResultConfig first, then the screen's PageConfig. The comment warns that swapping them changes meaning.

Other code has to follow. ViewModelComponentImpl's `selectionHandler()` and `selectionHandlerProvider` must produce SelectionHandler2. TaggedHolder3 must accept it. CatalogViewModel's constructor must take SourceWrapper2, and the account view model must take a PageConfig in the second config slot; I still need to look at each of these. A compile of the whole tree is the main check. A small test should also confirm two things: the catalog case builds a CatalogViewModel whose wrapper carries the provided source with kind 0, and the account case passes the screen's PageConfig in the second position.